The user center message screen hands new message data to its list adapter while the download is still running on a background thread. This can race with the UI drawing the list and may crash or show inconsistent content. The adapter should only receive data on the main thread.

In AsyncTaskMsg, doInBackground fetches the messages and copies them into a local ArrayList. It then calls adapterMsg.setData right there, off the UI thread. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing data changes while the ListView may be reading it. Android expects adapter contents to change on the main thread, followed right away by a notify. If they don't, you can get "content of the adapter has changed but ListView did not receive a notification" errors or a stale list.

My fix is to keep the built list in a field on the task. doInBackground still does the copying. onPostExecute, which runs on the UI thread, calls setData and then notifyDataSetChanged, and only when result is true. That way a failed request never hands the adapter a null list.

I'd rather not post a Runnable from the background thread, because AsyncTask already gives me a hook on the main thread. The same pattern exists in the payment and bank-select tasks, so they get the same treatment. Other AsyncTask subclasses probably need a look too. A test should check that setData runs only on the main thread and only when the request succeeds.